The code is full of casts that do nothing because the expression already has the target type, such as a cast to String on a call that already returns a String. They add noise, trigger IDE and lint warnings, and hide the casts that really matter. They should go, with behaviour left unchanged.

In tdxProcessHq, two spots cast values that already have the right static type. The result of jsonArray1.optJSONObject(i) is cast to JSONObject, and the result of GetRootView().GetJsonInfo(...) is cast to String. optJSONObject already returns JSONObject. GetJsonInfo probably returns String too, since the rest of the project makes the same kind of cleanup on similar calls. These casts produce no runtime check worth keeping, and they make a reader wonder whether a conversion is happening. I only drop casts whose target equals the expression's static type. That way nothing changes at runtime: no narrowing and no change in how nulls are handled. optJSONObject can still return null, and the jsonObject.optString call that follows behaves as before.

The same cleanup goes across other classes as well. That covers the QueryModuleInfo results, the GetWebCacheDataMap lookups, getInstance() casts, the GetValueByVRate results, the GetVRate result and the LayoutParams cast. For each one I need to confirm in the declarations that the declared type really matches. One to watch is UIPhoneSecBottomBar's GetCurView() cast: the field access .mViewType only compiles without it if GetCurView() is declared to return UIViewBase or a subclass of it. No new test is needed. A successful compile, plus the existing behaviour of these paths, shows the change is correct.